Restoring the SD-card save location from the settings dialog no longer lines up with how the settings screen now describes a storage volume. The restore path should use the same volume description as the rest of the settings code, so the chosen SD-card location is applied with its correct path and display name.

Right now the restore branch of RestoreClickListener reads settingFragment.savePathInfo as a StorageHelper.StorageInfo. It passes that object's path and name to applySavePath after dismissing the dialog, then logs SETTING_LOC_SD. SettingFragment now keeps savePathInfo as a StorageHelper.VolumeInfo, and the surrounding code treats that as the single volume model. So this listener refers to a type and a field that no longer match what the fragment holds.

The fix is to read savePathInfo as a VolumeInfo and pass its description as the label next to its path. I am not adding a conversion back to the old shape, since that would keep two models alive. The ordering stays the same: dismiss first, then applySavePath, then log. A test should check that restoring the SD option calls applySavePath with the volume's path and description. Other users of StorageInfo's name probably need the same switch and still need a look.